Three things in the resume screens are wrong. The birthplace typed on "my resume" probably does not come back when the resume is reopened. The resume preview shows the person's name in the header but leaves the separate name row empty. If the user picks a photo from the album and then backs out of the crop screen, the app should carry on as if nothing happened, and the resume should still save. Today that path looks fragile. Each of these should work, and the tests should check all three so they cannot break again.

The existing resume test fills in the name, birth date, phone and job, then sets eight spinners to chosen positions. It saves, waits for the "保存成功" toast and for the activity to finish, then reopens MyResumeActivity and checks each value. The birthplace field, __birthplacetitle_et, is never typed into or checked. If the app drops it on save or on load, nothing notices. I suspect that is what happens, so I will type "北京市海淀区" before the spinners are set and expect it back after reopening. The save and load code in the activity still needs a look to confirm where it gets lost.

The preview bug is clear from PlibraryResumeActivity. While it binds the loaded resume, it sets mTvHeadName from mName but never sets mTvName. The name row under the header stays blank. The fix is one line that sets mTvName from the same mName, next to the header. In the preview test I will assert that __homepage__plibrary_resume_name reads "李四", alongside the position, gender and birth checks that already pass.

The album test currently stops once it has shown two things: the picked picture goes to a "com.android.camera.action.CROP" intent carrying the picked URI, and a cancelled pick does nothing. It never covers the crop itself being cancelled. I will add that. Send RESULT_CANCELED with null data back for the crop intent, then pick a job, fill the form and save, and wait for the success toast. The resume activity's onActivityResult probably reads the returned data or a cropped file without checking for cancellation. That is the part of the app that must change, and I will check it when I get there.

A crash in that path may not come up through receiveResult. It could happen later on another thread, for example during the save or a photo upload. So I will install a default uncaught exception handler that collects every Throwable into a CopyOnWriteArrayList, run the flow, and restore the previous handler in a finally block so other tests are not affected. The final check compares the list's toString with "[]" rather than testing for emptiness. That way, if it fails, the message names the exceptions that were thrown. The list must be safe to write to from any thread, which is why I am using the copy-on-write list.

To keep the handler setup separate from the scenario, I will move the body into a static helper, albumThenCancelledCrop, and have the test method do only the wrapping. I will also rename the test to say that a cancelled pick or crop does nothing, since it now covers both. This needs java.util.List and CopyOnWriteArrayList imports.

There is one edge case in the crop flow. After the cancel, the form is filled with the same phone number the resume was opened with, "13800006004". The save therefore reuses the same account and should not trip a duplicate check. The wait is only for the toast, not for the activity to finish, because the activity's behaviour after an image flow may differ. The tests should pin down three things: the birthplace survives a save and reopen, the preview name row matches the header, and a cancelled crop leaves the app able to save without any uncaught exception.